The Relapse album constructor fills its track list by building a temporary local array and then copying the reference into m_tracks. The comment warns this aliasing could leak later edits. Assigning the list straight to the field would make setup simpler and remove that concern.

Right now the Relapse constructor declares a local Track array, tmp_tracks, filled with the 22 relapse tracks followed by the 7 refill tracks. It then assigns that reference to m_tracks and adds a comment that later changes to tmp_tracks would show through m_tracks. Nothing touches tmp_tracks after the assignment, so the aliasing never happens. The local only adds an extra name and a warning about a situation that doesn't come up. I'll build the array directly into m_tracks with an array creation expression. The Infinite album constructor uses the same local-then-assign pattern, so I'll update it the same way to keep the album classes consistent.

The fully qualified names, the order of the entries and the ordering comment all stay the same, so the listing order doesn't change. I can't use the bare initializer form here because m_tracks is a field assigned in the constructor, so it needs the explicit new Track[]. A test should confirm that m_tracks has 29 entries in the same order, relapse first and then refill.